When the home screen is closed, its presenter stays registered on the global EventBus. The teardown releases the data manager and removes the scales change listener, but it never leaves the bus. A destroyed presenter therefore keeps receiving events, probably reacts to them with a dead view, and is kept alive by the bus. Closing the home screen should fully detach its presenter from the EventBus. A test should prove that the presenter is registered while the screen is open and gone once the screen is destroyed.

Today the presenter's teardown in HomePresenter calls dataManager.unInit() when a data manager exists and removes scalesListener from the DatabaseHelper. It never calls EventBus.getDefault().unregister(this). Since EventBus is a process-wide singleton, the registration outlives the activity. Subscriber methods keep firing after destroy, and the bus holds a reference to the presenter and whatever it points to. I plan to add the unregister call next to the existing teardown steps, between unInit and removing the change listener. That keeps all release logic for the presenter in one place, next to where the other listeners are dropped. It beats having HomeActivity unregister the presenter from outside, because whoever registered the presenter should also undo it. I still need to check where the registration happens. If it is conditional, unregistering an object that was never registered may log or complain, and then I would want an isRegistered guard.

For the test, HomeJobsTest currently keeps only the built HomeActivity, so it cannot drive the later lifecycle steps. I'll keep the ActivityController in a homeScreen field and take home from it. The new test opens home, casts home.getPresenter() to HomePresenter, and asserts that EventBus.getDefault().isRegistered(presenter) is true. It then runs pause, stop and destroy on the controller and asserts that isRegistered is now false. The first assertion matters: it proves registration really happens, so the second check cannot pass for free.

The existing setup still waits for two sync answers through the SyncWatch subscriber before unregistering the watch. That flow should stay unaffected.